The email verification click handler still builds its navigation options with a nine-argument constructor that the public navigation library we build against does not offer. It also imports its coroutine launcher and list helpers from package names that no longer match. The screen has to compile against the public API and keep its current behaviour: after verification it navigates on and pops back to the same destination, inclusive.

Today, when `signInGuard` is set, the handler calls `navigateAfterLogin` with the fragment's nav controller, the destination id from the email state, the fragment's arguments, and an options object. That object comes from `O_2(false, false, 2131362070, true, false, -1, -1, -1, -1)`. This means: no single top, no restore or save state, pop up to 2131362070 inclusive, and all four animations unset. If the guard is null, the code calls `a_2.V0("signInGuard")` and throws instead. The trouble is that this constructor shape belongs to navigation's internals, not to its public surface.

The only non-default values here are the pop-up-to id and the inclusive flag. So I will build the options with the public `NavOptions.Builder` and `setPopUpTo(2131362070, true)`. I will not go through a nine-value adapter, because it would only restate the defaults and add a check on the state flags. I still need to confirm that the builder's defaults are no single top and -1 animations, so that the result matches the old options. The `CoroutineLauncher` and `ListUtils` imports move to their current packages. The sibling call sites need the same treatment: the sign-in dialog listener, the bottom dialog button listener, the location search collector and the bottom dialog's `startSignIn`. A test should check that `navigateAfterLogin` receives options that pop inclusively to that id, with single top off and no animations, and that a null guard still throws.